In the podcast player activity, several local variables and parameters have meaningless names like item1, s, and a bare String s on setTimeCurrent. This makes the now-playing message builder, the track-info title display and the current-time setter harder to read than they need to be. The same naming cleanup is underway in the sibling podcast activities. Give these values names that say what they hold, and keep behaviour exactly as it is.

The share/now-playing code takes audioService.getCurrentItem(), null-checks it, and appends its uri to the message after a separating space. It stores that item in item1, which suggests one of several items. It is really the item the service is playing. The track-info dialog builds its title into s, choosing trackInfoTitle when it is non-null and non-empty and otherwise R.string.track_has_no_title, then sets it on the title TextView. setTimeCurrent takes a String s and pushes it into timeCurrentView, looking that view up through R.id.time_current the first time. None of these names says what the value is. So I'll use playingItem, titleText and timeText. playingItem matches the name used for the same getCurrentItem() pattern in the other podcast activities, so readers see one vocabulary across them.

This is purely a rename of locals and a private method parameter. No signatures visible to callers change, and the null checks, the empty-title fallback, the space-joining rule and the lazy view lookup are all left alone. The thing to watch is shadowing: the new names must not collide with fields or other locals in the same scopes, so I'll check the enclosing methods for an existing playingItem or titleText before settling on them. No new tests are needed beyond confirming it compiles. If coverage exists, the message text and the title fallback should still come out identical.